The budget summary screen's code is harder to read than it should be. There is a leftover Calendar in the setup code that is built, zeroed to midnight, and then never used. The month navigation reads the shown range through a needless local alias. The adapter's item methods use an unclear parameter name. The related refresh and item-click listeners use similar one-letter aliases. Tidy these up so the code reads plainly, with month navigation and screen behaviour unchanged.

In the fragment's setup, a Calendar is created and its hour, minute, second and millisecond are zeroed. Nothing after that reads it. The month label is driven from a plain new Date instead, so the Calendar is dead code and I can delete it. In onClick, the local long array sdate just points at the same object as the dateRange field. The previous button takes dateRange[1] and subtracts a month. The next button takes dateRange[0] and adds a month. Both then call updateMonthRange. Reading dateRange directly gives the same values, because sdate is assigned once at the top and nothing in between reassigns the field. I still need to check that updateMonthRange is only called after the array is read. Renaming the adapter's getItem and getItemId parameter from paramInt to position changes no signature, and both methods still return null and 0L.

Other files get the same treatment. BudgetRefreshListener drops its Object alias and casts target directly, using descriptive names. BudgetItemClickListener drops the short alias and uses its fragment field directly, still passing categories by position and dateRange as SELECTED_DATES. Those listeners reach into fields such as currencySymbol, categories and dateRange, so none of those can change visibility or name. A test should pin down that the previous and next buttons still move the shown range by exactly one month each way, and that a row click still sends the current range.